Several activity tests pass bare request codes such as 0, 1, 2 and 3 to onRequestPermissionsResult and to the capture and menu helpers. These numbers silently encode which boom-menu item is meant. If the app's menu codes are renumbered, the tests break or drift in confusing ways. The tests should refer to the named menu item types the app uses, so their intent is readable and stays in sync.

Right now the FolderListActivityTest case taps the take-photo boom item, lets the permission request start, and then feeds onRequestPermissionsResult a request code of 0 with a denied CAMERA result. After that it checks that resuming routes to LockActivity. The 0 only works because it happens to match the take-photo item's code. The sibling tests do the same thing: CaptureImportTest uses 0, 1 and 2, and FolderActionsTest uses 3. The fix is to reference the BoomMenuItemType constants, here kMenuItemTypeTakePhoto, so each test names the item it means instead of a number.

I am not adding a local constant per test. That would just duplicate the mapping and could drift from the app's own values. The behaviour under test stays as it is: a denied permission and then a resume still lead to the lock screen. The only new thing in each file is the import. I still need to check that the constants are compile-time ints, so assertEquals against request.requestCode keeps comparing the same way.